When a boss opens the job add/edit screen from the "no job yet" pre-publish page, that entry should be recorded as "F1_nojob" in the source values the screen sets up and reports. Today that source is not reliably recognised: the screen checks the incoming source against an identifier on the pre-publish fragment that is not the value that page sends. Visits from that page can then be counted under the wrong source or none. Every place in the screen that maps the incoming source should recognise the pre-publish page consistently, and other entry points should map as they do now.

The job add/edit activity takes a `from` string and, in about eight places, maps it to a source label through an else-if chain. Examples are `fromStr`, `automaticFrom` in two spots, and `mFromStr` in the auth and publish paths. Each chain checks `BPrePubFragment.TAG` and sets "F1_nojob". The other branches, such as `BFindFragment.TAG` to "F1_top", "geek_detail_popup" and `ViewHolderPartJobDialog.TAG` to "chat_msg", are fine and stay as they are.

The trouble is that `TAG` on a fragment usually does general work, like fragment transactions or logging, and is probably not the value the pre-publish page sends as the launch source. If the two differ, the "F1_nojob" branch never matches. Launches from that page then fall through, and the label stays at its default or takes whatever an earlier check set. I still need to confirm in `BPrePubFragment` exactly what it passes to `BossEditOrAddJobAct.start`. It may also pass a source through `BossAuthUtil.pubJobSource`.

I plan to give `BPrePubFragment` its own constant for the source value, `FROM_TAG`. The fragment will pass it when it starts the editor, and every chain here will compare against it. I considered changing the value of `TAG` instead. That would quietly affect anything that finds the fragment by tag or filters logs by it, so it carries more risk than a separate constant. Comparing against a string literal, as the "geek_detail_popup" branches do, would also work, but it would put the value in two places that could drift apart. A named constant keeps the sender and the receiver tied together. The companion rename of `JobSelectAct.TAG14` to `TAG` in `BossAuthUtil` has the same aim: each source should compare against one named value.

All eight chains need to change together. If even one keeps `TAG`, one path, for example the auth-fail path guarded by `BossJobAuthFailDescAct.TAG.equals(BossAuthUtil.entrySource)`, would still report the wrong source while the others report correctly. Order in the chains matters as well. The first match wins, so the new value must not equal `BFindFragment.TAG` or any other tag checked earlier, or the pre-publish launch would be labelled "F1_top". I also need to find any other class that sends the old `TAG` as a source to this activity and update it. The same goes for any code in `BossAuthUtil` that compares `pubJobSource` against the pre-publish fragment's tag, since those would break in the same way.

Edge cases are limited. A null `from` is harmless because every comparison puts the constant first and calls `equals` on it. A caller that still passes the old tag would drop to the default label rather than crash. That is why it is worth searching for every caller instead of relying on the compiler.

A test should start the activity with the pre-publish fragment's source constant and check that each mapped field comes out as "F1_nojob". That means `fromStr`, both `automaticFrom` spots, and `mFromStr` on the edit, add and auth paths. A second check should confirm that the find-fragment source still gives "F1_top" and "geek_detail_popup" still maps through, so the other branches have not shifted.